In the lecturer video detail screen, there is no check that tapping a related video opens that video's own detail screen. If the tap handler or the item passed along breaks, it would go unnoticed. I want a regression test that proves the related-video tap opens the correct video.

IdaVideoTest already drives LecturerVideoDetailActivity through `detail(id)` and waits on text in the stub-served screen. It covers an unknown video showing the server message, but nothing covers navigation from the related list. The related row for "Closing a deal" shows on video 601. The click target is the picture view `iv_lecturer_video_pic2` rather than the title text, so a plain click on the text probably would not reach the listener.

My approach is to find the view carrying "Closing a deal" and walk up its parents until one contains `iv_lecturer_video_pic2`. Then I click that picture inside the same row, so I don't hit the picture of another row. The test pins down two things: the next started intent targets LecturerVideoDetailActivity, and its `param1` extra, cast to VideoDetailMoudle.RecordsBean, has the title "Closing a deal". That catches both a wrong destination and a wrong item being passed. The sibling tests for video columns and audio chapters check the same two things, but they click the title text directly.